When an FCM message arrives without a "payload" data key, the messaging service crashes because it calls a string method on a null value. Such messages should be logged and skipped like any other payload that is not written to the clock, with no crash.

In onMessageReceived, the service reads the "payload" entry from remoteMessage.getData(), logs it, clears twoVisionByteMessage and byteMessage, and then calls visionMessage.startsWith("[[") to decide whether the text is an array of arrays for the clock. The comment above it says the key must be present. Nothing enforces that, so a message without the key gives null and throws a NullPointerException. The log call before that point is fine, because string concatenation prints "null".

The smallest fix is to make twoVisionText false when visionMessage is null. A missing payload then takes the same path as any non-"[[" text, which the existing comment already describes as "just logged". An early return is the other option, but it would skip whatever the code does after the branch for unwritten payloads, and that part still needs a look. The misleading comment also has to be reworded. A test should send a message with no "payload" key and check there is no exception and nothing is written. It should also check that "[[...]]" payloads are still treated as array input.